In the plan editor, a selected wall cannot be deleted or restored, split with a corner, given a partial wall, or used to split its room. Two adjacent rooms cannot be merged. In wall view the room menu shows instead of a way to step between walls. The older room editors lack some of the same wall actions.

The wall menu should offer Delete, Restore, Add corner, Add wall and Split room. The floor's room menu should offer Merge. Wall view should offer Next and Previous cards that are easy to tap. Each action must be a single Undo step, so these editors match what users expect from the other platforms.

In the contextual menu, a selected room falls through to the room toolbar even when the editor is in elevation mode. Wall view therefore shows the room menu and gives no way to move from wall to wall. The engine's listener probably has no Java-side callbacks for the start and end of a room merge. Until those exist, the UI cannot enter a "tap the other room" state or leave it when the merge ends. The wall menu probably has no working Delete/Restore pair, Add corner, Add wall or Split room. That needs a look at the menu layouts and the activity's click handling, which is where the other changes land.

The gap that matters most is the wiring between menu, engine and undo stack, not the geometry. I want the tests to drive the UI the way a finger would. I'll add a helper, fingerOnPlan, that takes a point in metres and converts it to view pixels using the plan view's currentOffsetX/Y, currentScale and its centre. It dispatches a down and an up event, then idles the main looper. I could call editor methods for selection directly, but that would skip hit testing and the menu switch, and those are exactly what is likely to break. A second helper builds the 0–4 m bedroom, taps its right wall at (4, 2), and checks that a wall is selected.

A deleted wall should become a wide opening, not a removed edge. The room must keep its four points and its 16 m² area. The Restore menu should replace the wall menu, and Restore should bring both the wall and the wall menu back. One Undo after Restore should leave the opening again, which shows that each action is its own undo step. Add corner should give five points with the area unchanged, and Undo should return to four. Add wall should leave the new partial wall selected. Add wall and Split room must hide for a partial wall, since neither makes sense there. Split room on the right wall should cut along the line square to it through its middle. That gives two rooms of 8 m², the new one keeping the Bedroom type, and Undo restores the single 16 m² room.

Merge has edge cases. With two squares side by side, selecting the first at floor level should show Merge. Tapping the second should give one 32 m² room, and StopMergeRooms should no longer be available. After the merge nothing is adjacent, so Merge must hide. One Undo should bring back three rooms, counting the floor's initial one. This is why the merge callbacks are needed: the menu state has to end when the engine reports the merge finished, whether it succeeded or not.

For wall view, I switch through the elevation popup's Wall View item. The first wall should be selected, with the wall elevation menu shown and the room menu hidden. That relies on the new elevation branch coming before the room branch in ContextualMenu. The Next and Previous cards must be visible and at least 48dp tall. Clicking Next, Previous, Previous, Next should give wall indices 1, 0, 3, 0, which pins down the wrap from the first wall back to the last.

The older editors need matching tests alongside. There, the room editor's toolbar shows Restore alone after Delete, and Add wall opens a sheet whose rows add a partial wall or split the room.